In the group task classes, such as the one running the group kick request, the parsed server response is held in a variable named `f`. The name says nothing about what it holds, and it makes the shared error-then-response flow harder to read. I want a descriptive name, applied the same way in every task, with no change in behaviour.

In GroupKickTask, the SuccessFlag comes back from HttpExecutor.execute, which is given the JsonObjectResponseHandler and SuccessParser. It is stored in a one-letter local, `f`. The branch after it works like this: if handler.getError() is set, it goes to onError with that error; if the parsed value is null, onError gets the status code and body; otherwise onResponse gets the value. The sibling tasks (wallpaper, icon, list, transfer, push, wallpaper removal, remove) use the same pattern with `f`. I'm renaming the variable to `result` in all of them so the flow reads the same in each.

This is a pure local rename. The casts, parsers, handlers, branch order and catch blocks all stay as they are. I'm not extracting a shared helper here, although the repetition suggests one. That would mix a behavioural refactor into a cosmetic change.

The risk is small. I need to catch every use of `f` in each method, which the compiler will enforce. Existing callback tests covering the three outcomes should pass unchanged.